The log uploader has three problems. It updates the progress dialog's message from the worker thread instead of the main thread. Its HTTPS uploads, to both the vendor log server and the VPN gateway, install a trust manager that does no certificate checking at all. And on any failure it leaves the output stream, the HTTP connection and the log file's input stream open. Uploads should touch the dialog only on the main thread and rely on the platform's normal certificate validation. Every stream and connection should be released however the upload ends, so repeated attempts do not leak resources.

Today the upload method runs off the main thread. Partway through, it calls `reference.get().setMessage(uploadingText)` directly. Everywhere else in the class, UI work goes through `IntentUtils.postToMainThread`, for example the `UploadFailureTask` in the catch block. This one call is the exception, and touching a dialog from a background thread can throw or misbehave. I'll wrap it in a Runnable and post it with no delay, matching the failure path. The anonymous class captures `reference` and `uploadingText`, so they probably need to be final or effectively final for the Java level in use, and I still need to check that.

Both `uploadLogToServer`-style paths build an `SSLContext` and initialise it with a single `TrustAllManager` from `HttpClient`. That means no certificate is ever checked. I want the platform's default trust managers to decide. The smallest change is to pass null as the trust manager array to `sslc.init`, which selects the defaults. I'll keep the existing `getInstance` protocol choice and the `SecureRandom` argument as they are. Dropping the explicit socket factory entirely would also use defaults. Keeping the factory line leaves the structure of both methods unchanged, so I prefer it. The `TrustManager` and `TrustAllManager` imports become unused here. `TrustAllManager` itself stays in `HttpClient`, because other code may still use it, and that needs a look before anyone removes it.

Next is the leak. `connection` and `bos` are local to the try block, so the catch cannot reach them. Nothing closes `bos` or disconnects the connection when an exception is thrown midway. I'll hoist both declarations above the try, initialise them to null, and add a finally block. That block closes `bos` if it is non-null, swallowing any `IOException` from close, and then calls `disconnect()` if a connection was opened. The same pattern goes into `uploadLogToVpn`, which has an identical structure and the same flaw. On the success path the stream may already be closed further down. Closing it a second time should be harmless for an `OutputStream` from `HttpURLConnection`, but I should confirm that nothing after the close relies on the connection staying alive.

The helper that copies the log file into the output stream opens a `FileInputStream`. It closes that stream only after the loop completes, so a write failure partway through leaves the file handle open. I'll move the close into a finally block around the read/write loop. Exceptions still propagate to the caller as before, so the upload's own catch continues to report them.

On edge cases, a server whose certificate the default trust store rejects will now fail during the handshake. `SSLHandshakeException` is an `IOException`, so the user sees `connectErrorText` through `UploadFailureTask` rather than a raw message. That matters most for the VPN path, where `host` is user-configured. Those gateways may use certificates that previously passed only because nothing was checked. The VPN path just logs the exception, so such failures will be quiet. Whether that is acceptable needs a look. The finally blocks must also tolerate failures before `openConnection` returns, which the null checks handle.

Tests should pin down several things. The dialog message update must run on the main thread. The output stream must be closed and `disconnect()` called when an exception is thrown after connecting, on both paths. The file input stream must be closed when the destination stream's write throws. An HTTPS endpoint with a certificate the default trust store does not accept must lead to the failure task carrying `connectErrorText`, not a successful upload.